A single release of an app carries only some of what the server sends for it. Its changelog, keywords, release date, download and install counts, developer details, review workflow step and screenshots are all dropped. The description, technical details and screenshot screens therefore cannot show what changed in a release, who made it or what it looks like. I want each version to carry this information and to offer its screenshots wherever the app's gallery is used. The changelog should follow the chosen locale, just as the name and description already do.

Today AppVersionModel maps the app UUID, version name, the localized name and description, the file asset and a few other fields. It keeps a back reference to its AppModel for package name and type. setLocale switches only name and description, and the class documents that only those two are localized. Every other per-release attribute in the server JSON has no field, so the Gson mapping silently discards it. The new list and screen code has no per-version source for a changelog or screenshots.

I'll add exposed, serialized fields named after the server keys: changelog, keywords, releaseDate, downloadCount, installCount, developer, workflowStep and screenshots. Each except screenshots gets a plain getter. The changelog is a LocalizedText like name and description, so setLocale must switch it too, and its doc comment must say so. For screenshots I could expose the raw list of Asset, but the screenshot adapter works against GalleryProvider. Having the version implement it, with getScreenshot returning the asset link by position and getScreenshotCount returning the size, lets the same gallery code take a version without a wrapper.

Missing values need care. The changelog starts as LocalizedText.empty(), screenshots as an empty list, and developer information as a fresh DeveloperInformation. The getters marked NonNull should then hold when the key is absent. If the server sends an explicit null, Gson probably still writes null over these defaults, so that needs a look. Keywords and workflowStep stay Nullable. releaseDate is 0 when no date is set, which I'll document. getScreenshot does no bounds check, so callers must stay within getScreenshotCount, and an asset's link may itself be empty.

A test should deserialize a version JSON with all the new keys and check each getter. It should then deserialize one without them and check for the empty changelog, zero counts and release date, a non-null developer object, null keywords and step, and a screenshot count of zero. Finally it should confirm that setLocale changes the changelog text along with name and description.